On the X-Live card screen, the private helper names are swapped against what they do. The one called requestMarker writes to sessionSelect and is wired to the session list. The one called requestSession writes to markerSelect and is wired to the markers list. The comment repeats the mismatch. Nothing misbehaves at runtime, but the next person to touch this code is likely to wire a list to the wrong card parameter. The names and comment should match what each helper does.

Right now sessionCounter.selectionHandler calls requestMarker, and requestMarker sets cardInfo.sessionSelect to i + 1. markersPanel.selectionHandler calls requestSession, and requestSession sets cardInfo.markerSelect to i + 1. Each list ends up driving the correct parameter, because the two misnamings cancel out. The comment above the wiring even states this backwards mapping. Anyone reading "markersPanel → requestSession" will assume a bug and "fix" it into a real one.

The simplest correction is to swap the two method names, so the one writing sessionSelect is requestSession and the one writing markerSelect is requestMarker. Then I point each handler at its matching name and rewrite the comment. The bodies, including the +1 offset for the card's 1-based indexing, stay untouched. Swapping the bodies instead would work the same way, but renaming keeps each body's line position and reads more clearly. Both methods are private, so other classes should not be affected. Still, I'll check that nothing else in this class calls them. A test should confirm that selecting row i in the session list sets sessionSelect to i + 1, and selecting row i in the markers list sets markerSelect to i + 1. That way behaviour is pinned as unchanged.